Several shop item binding classes carry references to views that do not belong to their own layouts. The flash sale products item binding, for example, exposes a frame layout, an "at home" image, a relative back container, an extra list and a wrapper linear layout. These belong to other shop item layouts. The sibling bindings have the same problem. This makes the bindings misleading and their constructors bloated. Each binding should expose only the views that its own item layout defines, so that code using it cannot reach fields that do not exist in that layout.

Right now the ItemFlashsaleProductsBinding declares thirteen view fields and takes all of them in its protected constructor. Only some of them are flash sale views: ivRight, ivTitle, ivTitleHead, linearTitle, llContent, recyclerViewProduct, tvSubtitle and tvTitle. The rest are flowLayout, ivAthome, llrelativeBack, recyclerView and relativeBack. Those names match the fields the "at home" and image-view shop item bindings use, so the bindings seem to have been built from one merged set of ids rather than per layout. The sibling classes ShopItemImgviewBinding, ShopItemAthomeBinding and ShopItemOutfitsBinding have the same shape, so I am trimming them together. ItemVendorspotlightViewBinding also drops fields like imgOutfits and rlTitle.

For this class I remove the five foreign fields, their assignments and their constructor parameters. I also drop the FrameLayout and RelativeLayout imports, since nothing else here uses them. ImageView, LinearLayout, TextView and RecyclerView stay, because the remaining fields still need them. I keep the remaining parameters in the same relative order. I could leave the extra fields in and just ignore them. But the fields are @NonNull, so any generated impl would have to pass something for views the layout lacks. Removing them is cleaner and keeps each binding honest about its layout.

This constructor is protected and the class is abstract, so its only caller is the generated implementation class. The impl subclass probably passes arguments positionally to super, so it needs a matching update to the new eight-view signature, and I still need to check it. I also need to search the adapters and fragments for uses of binding.flowLayout, ivAthome, relativeBack, llrelativeBack or recyclerView on this binding type. Those uses should either move to the binding that really owns the view or be deleted.

There is not much to unit test. The main check is that the project compiles after the change. A useful instrumented check is to inflate each item layout through its binding and assert that every exposed field is non-null. That would catch a field left pointing at a view that is missing from the layout.